The bean error-reporting callbacks in Wrapper and the BeanErrorHandler interface take two parameters named s1 and s2. From those names nobody can tell which is the bean identifier and which is the message. Anyone implementing or calling these reporting methods has to read the bodies to find out. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In Wrapper, reportStatus, reportReadError and reportWriteError all take (String s1, String s2). Each packs the two values, in order, into the argument array for a formatted GdeStrings message ("BEAN_STATUS", "BEAN_READ_ERROR", "BEAN_WRITE_ERROR"). The first value is the bean identifier and the second is the status or error text. The read and write variants replace a null second argument with "???", and a comment there calls it a known bug. reportStatus prints only when the second argument is non-null, and it always repaints the bean. I am renaming the parameters to id and msg, and updating the "sometimes s2 is null" comments to say msg. Renaming is enough here. Adding a wrapper type or reordering the parameters would break callers for no gain.

The BeanErrorHandler interface declares the same three methods, so its parameter names should match. Neither change affects signatures at the type level, so implementers and callers still compile unchanged. Argument order, null handling and message format keys all stay as they are. A test should still check that a null msg in either error method yields "???" in the printed text, and that reportStatus with a null msg prints nothing but still repaints.